Several test classes (this agenda/search test, the settings-calendars test, the month-view test) each carry their own private helper that builds a ContentValues for an event and inserts it through CalenHelper. They also compute "today plus N days" in the settings time zone. The copies have drifted apart in small ways, such as which fields they set and how the hour is applied. I want one shared way for tests to describe a timed or all-day event on a day relative to today and save it. That keeps new tests short and makes them seed events the same way.

Right now this test class seeds data through a private event(main, title, daysFromToday, hour, hours). It gets midnight from a private at(daysFromToday) in the default_timezone from DOSETTING, then sets HOUR_OF_DAY. It fills Events columns (calendar id, HAS_ALARM 0, title, ALL_DAY 0, DTSTART, DTEND as hours times 3600 seconds, EVENT_TIMEZONE) and calls new CalenHelper().insertEventForCalendar(main, values). The day(...) formatter also reuses at() to get the date it prints. The settings test has an addEvent that hardcodes 10:00 and one hour. The month test has both a timed insert and an insertAllDay that pins the event to UTC midnight. These are three near-copies of the same thing.

I'm moving the shared pieces into Screens, which every one of these tests already uses. at(days, hour) returns today plus days at hour:00 in the settings zone, with minutes, seconds and milliseconds cleared. event(title, from, hours) only builds the ContentValues, and save(values) inserts them. Keeping build and insert apart lets allDay reuse event() and flip ALL_DAY to 1 after taking the UTC date. A test that needs an odd column can also change the values before saving. save returns the id from insertEventForCalendar, which later tests may want. It passes RuntimeEnvironment.getApplication() as the context rather than an activity, so callers no longer have to thread main through just to insert a row.

I considered just making this class's helpers static and public. But a shared test utility belongs in Screens, and the date helper needs an hour parameter for the other callers. I take hour as an argument instead of hardcoding midnight. Then call sites like Screens.at(1, 10) read as "tomorrow at ten". The date formatter becomes Screens.at(daysFromToday, 0), which should give the same midnight the old at() did. In at() I set year, month, date, hour, minute and second together after adding the days, which avoids depending on the order of separate field sets.

The new event() does not write HAS_ALARM, while the old local helper wrote 0. I need to check whether CalenHelper, the provider stub, or the agenda query cares that the column is absent rather than zero. If it does, the column goes into Screens.event rather than back into each test. Durations stay the same: the "Trip" event of 50 hours in searchNewQueryAfterPaging still multiplies in a long, so there is no int overflow.

Once the helpers leave this file, the Events, CalenHelper, Calendar and GregorianCalendar imports are unused here and come out. TimeZone stays because day() still sets the formatter's zone. The settings test's addEvent calls map to Screens.at(days, 10) with one hour. The month test's insertAllDay becomes Screens.allDay(title, other, 1). Its timed insert keeps its 12:00 computation but saves through Screens. Their now-unused imports go as well.

No test asserts anything new. Every existing assertion, left untouched, pins the refactor. These include day ordering and the 8:00-before-10:00 order in agendaListsEventsByDay, the later page at days 55 and 62, search by part of a title with a hidden calendar, paging then re-querying, and delete reloading the agenda. The same goes for the settings and month-view cases. If all of them pass with the shared helpers, the seeded events land on the same days and times as before.